The failure callbacks on our view interfaces have misleading names: setTaskProgress, setAwardCount, setCoinCount and setBalance. They are really called on request failure, with a 1/0 flag for an unknown-host error. Implementers misread them as progress or count setters. They should be renamed to describe what they report.

In ConfigPresenter.onRequestError, after calling super, the code passes 1 to view.setTaskProgress when the throwable is an UnknownHostException with a non-empty message. It passes 0 when the throwable is null, when the message is empty, or for any other failure. So the int is a flag, not a progress value. The same pattern in AwardPresenter and AccountTaskPresenter feeds setAwardCount and setCoinCount, and WithdrawInfoView's setBalance seems to play the same role. The names come from success-style setters and hide the fact that these are error paths. That is why implementers like SpaAct show a retry view, even though their method is called as if it set progress.

I am renaming rather than adding new methods so that every implementer has to move. TaskView gets onConfigFailed(int unknownHost), and the other views get onAwardFailed, onTasksFailed and onWithdrawInfoFailed. The branching and the 0/1 values stay exactly as they are. The Javadoc here and the comments in the other presenters should refer to unknownHost. Every implementer needs updating: SpaAct, MainAct, MyTaskFrg, SongFrg, VideoDetailAct, AwardCallback, the anonymous view in DialogUtils and the test stub in MainActTest. A test should check that 1 is passed only for an UnknownHostException with a message.